When a file-server crawl is cut short by max_docs, the documents of files it never reached are dropped from the index as if those files were gone. A capped run should keep them and pick up where it stopped next time.

Today the fetcher calls finishUpdates(batchId, complete) whenever it is updating, and complete only reflects whether the job state is still RUNNING. A run that stops sending because of max_docs still counts as complete, so the end-of-batch step probably deletes every document this batch did not touch. Also, send ignores the cap silently while the caller still marks the crawl-db item as fetched, with size and fetch time. The next run would then see those files as unmodified and never send them. I want send to return whether it actually sent the document, and to record the item only when it did. I also want the run to count as complete only when maxDocs is negative or documents stays below it. If exactly maxDocs documents exist, that comparison treats the run as incomplete, which just keeps stale documents for one more run. That is acceptable and simpler than tracking whether anything was really skipped.

The test crawls all three files uncapped, then pushes their modification times into the future so each one counts as changed. It recrawls with max_docs 1 and checks that all three documents are still indexed.